The box item adapter assumes it lives in an Activity: tapping an item's image casts its context to Activity and launches the camera itself. The new fragment-based box details screen cannot use it that way. It needs to be told when an item image is tapped, run the camera on its own, and then hand the resulting photo back for the item.

Today SmartLabelsBoxItemAdapter takes only a context and the shared RealmList. Its image click handler records currentView and currentPosition, then calls GenUtils.launchCamera(context as Activity, REQUEST_CODE_ITEM_CAMERA), keeping the returned uri. When the result comes back, setItemImage() writes that uri into the item's image and loads it with Glide. The details fragment already builds the adapter with itemsList and itself as a SmartLabelsItemClickListener, so the adapter needs to accept that. I'm adding an optional third constructor parameter, defaulting to null, which leaves existing activity callers unchanged. When a listener is present, the click still records the view and position, then calls onSmartLabelItemClickListener() and returns before launching the camera. The fragment also passes requireContext() as the first argument.

Because the fragment owns the camera launch, the adapter's own uri is never set on that path. So setItemImage gains an imageUri parameter that defaults to uri, and the Activity path keeps working without changes. A test should pin two things. With a listener set, a click calls the listener and does not launch the camera. setItemImage(someUri) then stores that uri's string on the item at currentPosition. A null imageUri would store the string "null", same as before, so the fragment should pass a real uri.